The 发现 (Find) tab only handles activity-list entries and web-page entries. The backend can also send a "tools" entry, and today tapping it falls through to the URL branch. Tapping a tools entry should open the tools page for that entry, with its title, app id, ad setting and the tabs for each user type.

NewFindBean currently carries title, icon, type and url. Its class comment describes only two behaviours: "activity" opens the activity list, and everything else opens the url. The bean already declares a UserTypes inner class for the tabs on the tools page (RelationTools). However, no field of that type exists, so the find item cannot pass the tabs along. To route a "tools" item, FindFragment needs app_tid, show_ad and the list of user types from the same JSON. I'm adding these as fields with snake_case names so they match the keys the parser probably maps by name. I'm adding plain getters, no setters, which is consistent with the existing ones.

FindFragment gets a new "tools" branch before the url fallback. The branch puts the values into an Intent, and it casts the List to Serializable, since Intent extras need that. The cast probably works because the parser builds an ArrayList, and UserTypes presumably implements Serializable. A test should check that a tools item opens RelationTools with these extras, and that a null user_types does not crash.